Several page-layout classes have renamed members: the call that flips a screen page side and the page-list flag set when a page direction is known. The spread-layout code still uses the old names, so it no longer matches them. It needs updating without changing behaviour.

Today, when a page's spread position is undetermined and it is not the first page, the layout takes the side held in sides[0] from the previous iteration and calls next() on it. The first page instead starts on the verso, resolved through ScreenPageSide.fromPosition with the direction. After building, the page list's complete flag is set true when pageDirection is non-null, and then applyOrientation runs. Otherwise the flag is set false. The other classes now expose the side flip as opposite() and the flag as scrollable. The neighbouring controller and layout code already follow similar renames, such as chapters and pageCount().

The fix is a straight rename at those two sites. With only two sides, flipping to the opposite is probably the same as the old "next", but I should confirm that ScreenPageSide's new method keeps that mapping. The comment above the flag still says the list is "marked complete", so it may need new wording. A test should check that undetermined pages alternate sides starting from verso. It should also check that the flag is true and orientation is applied only when a direction is given.